The verification fragment binds its progress view by a bare integer ID (2373) and imports the wrong R class. As a result, the view binding does not follow the app's real resources and can break whenever resource IDs are regenerated. It also injects through a generic `inject` call. It should bind by the named resource and inject through the component in the same way as the other screen fragments now do.

Right now SNSVerificationFragment annotates pbProgress with @BindView(2373). That is a hard-coded number, not a resource reference. It also imports app.auth.R, while the layouts live under by.st.priormobile.R. A literal ID only holds as long as resource numbering never changes, and it tells a reader nothing. Switching the import and binding to R.id.pbProgress ties the view to the actual layout entry. I keep the field as a lateinit ViewGroup. I'll still need to check that pbProgress exists in the layout this fragment inflates.

Injection is changing too. The preview fragment is moving from appComponent.inject(this) to a per-screen method on component, injectPreviewCommon. Giving this fragment injectVerification matches that. The component interface needs that method declared, probably alongside the others. The order in onAttach matters: super.onAttach and then injection must finish before assistedViewModel reads factory. The cast to SNSAppActivity still throws for any other host. A test should create the fragment in SNSAppActivity and confirm that pbProgress is bound and the view model is built.